Across the app, calls to `getSystemService(SomeManager.class)` still wrap the result in an explicit cast, e.g. `(Vibrator) getSystemService(Vibrator.class)`. The class-based overload already returns the requested type, so these casts are redundant noise that lint flags and that hides the typed API's intent. The wanted outcome is the same typed lookups with no behavior change, consistently throughout the codebase.

In `ChatSingleCallActivity`, `onCreate` fetches the `Vibrator`, `acquireWakeLock` fetches `PowerManager`, and it fetches `KeyguardManager` too. Each uses the `Class`-based `getSystemService`, which is generic and returns `T`, and each is still cast to that same type. The casts are probably left over from the older string-name form, which returns `Object`. Removing them changes nothing at runtime. The returned object and its null-ness stay the same, and the later `newWakeLock` and `inKeyguardRestrictedInputMode` calls work as before.

I won't switch to `ContextCompat.getSystemService` or change the API level. That would go beyond a cleanup. I only drop the redundant cast and keep the surrounding logic, including the missing null checks. The same pattern appears in `CommandDispatcher`, `AppUtils2`, `NetworkUtil`, `CreateDateListAdapter` and the dialog classes. The `LayoutInflater` chains there also lose their wrapping parentheses, so `.inflate` is called directly on the typed result. Other files probably need the same sweep. No new test is really needed. A successful compile shows the generic return types line up, and the existing call flows show that behavior is unchanged.